In TimeUtil.formatTime, the variable holding one hour is called dd and the one holding one day is called hh, so the names read backwards. Anyone reading or extending the method is easily misled. The method should read naturally while formatting exactly as it does today.

Right now formatTime builds ss and mi correctly, but then assigns one hour's worth of milliseconds to dd and a day's worth to hh. A comment has to warn readers about this. The arithmetic is still correct: day divides by hh, which is a day, and hour divides by dd, which is an hour. So the output is fine and only the naming is misleading. I will swap the definitions so that hh is mi * 60 and dd is hh * 24. Then I will swap every use in the day, hour, minute, second and milliSecond calculations and drop the warning comment, since it no longer applies. I am renaming instead of adding another comment because the names are the thing that confuses people.

This is behaviour-preserving. Each quantity still divides by the same numeric value it did before. A null time still throws when it is unboxed. Negative values still fall to the "00" branches, so that comment stays. The formatting code below is untouched. A test should pin the output for a value that spans days, hours, minutes, seconds and milliseconds, and check that it matches the current output. It should also cover zero and a value just under one day.